In Tab1ListInfoAdapter, the local variable that holds the chapter prefix of a title is misspelled as "chapterTest", which reads like test code. It should be spelled as the chapter text it actually holds, matching its sibling contentText. Behaviour must stay exactly the same.

In the branch that splits a title, the adapter takes the subsequence up to and including charIndex as the chapter part. It shows that part in chapter_tv and splits the rest, contentText, into two halves for title1 and title2. The first local is called chapterTest, a typo for chapterText. Its neighbour contentText already follows the "Text" pattern. The misspelling hints at a test artifact and makes the code harder to read. I only rename the local and update its single use in the setText call for chapter_tv. The subSequence bounds and the halving logic stay as they are.

It is a local in one scope, so I only need to check this block for other references. No public API changes. A separate small cleanup nearby inlines a temporary in convertBrIdToString; it is independent. A test is hardly needed, but if one exists it should check that "第一回ABCDE" still yields "第一回", "AB" and "CDE".